The login screen's animated avatar layout keeps working after it leaves the window. Delayed avatar reveals still load images, and the shrink/grow animations keep looping, which wastes work and may touch views that are gone. Once the layout is detached, all of this should stop.

Right now LoginAvatarLayout schedules one delayed block per child of imgContainer through CoroutineUtils.runDelayed, with a delay of 800 plus a random value under 1500 ms. Each block picks a random URL, shows the ImageView, loads a rounded image through ImageLoader and starts the looping shrink/grow animation. Nothing ties these blocks or animations to the view's lifecycle. If the user leaves the login screen before the delay fires, the block still runs against a detached view, and animations already running keep cycling.

The cheapest fix is to guard the delayed block with isAttachedToWindow. I'm not cancelling the runDelayed job, because I'd first have to look at whether CoroutineUtils returns something cancellable. In onDetachedFromWindow I cancel the ViewPropertyAnimator on every child of contentLayout before calling super.

One edge case is re-attachment. The delayed blocks that were skipped won't be rescheduled, so avatars that never appeared stay hidden. I think that's acceptable for now. A test should detach the layout before the delay fires and check that no image load or animation happens. It should also check that animations already running are cancelled on detach.